Every screen with a "get code" countdown has to keep its own timer field and cancel it in onDestroy, or the timer keeps ticking and touches a dead screen's button. Several activities repeat this. The countdown should stop on its own when its screen closes, so screens need no cleanup code.

Today CountDownTimerUtils is a plain CountDownTimer that updates a TextView. Callers such as LoginActivity, ForgetActivity, ChangephoneActivity and another activity that also uses a Handler keep the timer in a field, assign it in codesuccess, and cancel it in onDestroy. If a screen forgets that, the timer runs past the screen's life. I could move the cancel into BaseActivity, but that still needs each timer registered somewhere. The timer already holds the button, and the button detaches from its window when the screen is torn down. So in the constructor I register a View.OnAttachStateChangeListener that calls cancel() in onViewDetachedFromWindow.

With that in place, the callers can drop their fields and onDestroy overrides and just create and start the timer. The screen that also uses a Handler keeps its onDestroy for removeCallbacks. Edge cases: the button detaching without the screen closing, for example inside a recycled or re-parented layout, would also stop the timer, and I should check no caller relies on it surviving that. One listener is added per timer, so each code request adds one more, probably harmless. A test should verify that detaching the TextView stops further ticks and onFinish calls.